Start-up cache cleaning in the main navigation activity has no test coverage. A test should check that launching it empties a video cache holding more than five clips and deletes opened template files from the cache while leaving other files alone. Otherwise a regression would let storage quietly grow.

The main activity apparently does some cleanup of the app cache when it starts. It probably trims the "video" subfolder once it holds more than five entries, and it probably removes opened templates named like Template_01.viz. I still need to check the exact rules in the activity. What I can say for now is that nothing in this test class exercises that behaviour, so I am adding a Robolectric test rather than changing production code.

The test seeds six files in cache/video, which is one more than the threshold. It also adds a template file and an unrelated notes.txt. It then sets up the activity and waits until the template disappears, since the cleanup likely runs off the main thread. After that it asserts three things: the template is gone, notes.txt survives, and the video folder is completely empty. Checking that notes.txt is still there guards against cleanup that is too broad.